The Bulirsch-Stoer stepper clones its constant table of substep counts on every call, even though nothing ever writes to it. This is wasted allocation in a hot integration loop. The table should be used directly, without a per-call copy, and with the same integration results.

Right now BSSTEP keeps the substep counts in a final field, nseq_d, holding 2,4,6,...,18. At the start of each step it builds a local nseq through NRVec.Integer, which only returns v.clone(). The comment next to that line already says it "could be static because constant". As far as I can tell the step routine only reads nseq, so the copy protects nothing. It just allocates a fresh int array on every step. I'll rename the field to nseq and drop the local. That keeps every existing reference to nseq in the method body unchanged.

I'm not making it static yet. Keeping it an instance field is the smallest change, and it still removes the per-call allocation. NRVec.Integer probably has no other callers, so I'm removing it. That needs a project-wide search to confirm. I should also check that nothing in the method writes into nseq, because an in-place write would now change the field across calls. A test should integrate a known ODE over several steps and confirm the output is the same as before, including across repeated calls on the same BSSTEP instance.